The unlike click handler works, but its local names make it hard to read and easy to get wrong. The count that drives the dislike is called `like` and `likeval`, which suggests the like counter even though it holds the UNLIKE column. The other names (`Uhearth`, `c_d`, `c_d2`) say nothing about what they hold. I want names that say what each value is, so future edits don't mix up likes and unlikes. The handler should behave exactly as it does now.

Right now `onClick` parses the view tag into `inttag` and queries MAINTAB for that UID into a cursor named `c_d2`. It reads the UNLIKE column with `getInt` into `Uhearth`, closes the cursor, and branches on `Uhearth >= 0`. Further down, inside the LIKE_COUNT handling, it queries MAINTAB again into `c_d`. It reads UNLIKE as a string into `like` and parses that into `likeval`. Then it increments the value, writes it to `holder.unlikeCountView`, and runs an UPDATE that stores it back into UNLIKE. The `like`/`likeval` names are the real hazard. Anyone editing this would reasonably think they are touching the like counter.

I'm only renaming here. The first cursor becomes `stored` and its value `storedUnlikes`, because it is the UNLIKE count already on record. The second cursor becomes `entry`. Its text and parsed values become `unlike` and `unlikeCount`. I could also have merged the two MAINTAB reads into one, or changed the text read and parse into a `getInt` to match the first read. The comments already point out that the two reads differ. But either change would alter when and how a non-numeric UNLIKE value throws, so I'm keeping behaviour fixed and leaving those for a separate change. Every use of the old names has to move together: the increment, the `setText` call, the string concatenated into the UPDATE, and both `close` calls. Missing one would either fail to compile or quietly leave the wrong variable in use.

A test should confirm nothing changed. Clicking unlike on an item with a numeric stored UNLIKE should raise both the displayed count and the stored column by exactly one. The button image should switch to `aft_ul` under the same LIKE_COUNT conditions as before.